On Karoo devices the custom sound effects do not play through the karoo-ext library. The cases for the timpani roll, the ding and the other patterned sound still build their tone sequences from SamplingStep and SamplingConfig. `karooSystem.dispatch` expects the library's own beep-pattern effect instead. The tone sequences should be sent as karoo-ext beep patterns, so riders hear the same sounds on both the K2 and the original Karoo. The timing and frequency of every tone, and the choice of pattern for each hardware type, must not change. The Java helper that sends the default sequence needs the same treatment.

Several sound resources get special handling when played. The first patterned sound and `R.raw.timpani_roll_sound` take `hammerhead.karooSystem` and choose a list of steps based on `service.hardwareType`. There is one list for `HardwareType.K2` and one for `HardwareType.KAROO`, and the method returns for any other hardware. The list is then wrapped in `SamplingConfig` and dispatched. `R.raw.ding` sends a single step: 100/4000 on K2 and 75/5000 on everything else. `R.raw.beep` and `R.raw.notification` go through `AudioHelper.playDefaultAlert` and are unaffected.

The problem is the types. `SamplingConfig` and `SamplingStep` are not the effect that the karoo-ext system service knows how to play. The library models beeps as `PlayBeepPattern`, which holds a list of `PlayBeepPattern.Tone`. Anything else handed to `dispatch` either fails to type-check or never becomes a beep on the device. The file also uses `HardwareType` without an import from `io.hammerhead.karooext.models`, so it should come from the same package as the pattern type to keep the hardware check consistent with the service.

I'll replace each step with a `PlayBeepPattern.Tone` and each config with a `PlayBeepPattern`, passing the same two arguments in the same order. The first argument is probably the duration in milliseconds and the second the frequency. A null frequency, as in `Tone(100, null)` or `Tone(50, null)`, is a silent gap between notes, and the library tone needs to accept null there as the old step did. I could keep the old types and convert them to tones just before dispatch. That would leave a second model of a beep that nothing else needs and an extra mapping step that can go wrong, so I'll use the library type directly.

Every number has to carry over exactly. The K2 timpani roll has seven tones with short gaps. The Karoo version is nine pitched notes with no null entries, so it relies on note lengths alone to separate them. The first sound's three-tone pattern is identical on both devices. The early `return` for other hardware stays as it is, so nothing is dispatched there. Ding differs on purpose: its else branch covers every non-K2 device, including unknown ones, and that behaviour should stay.

Other code sends tone sequences too. The Java helper `DrawableUtils.sendSamplingConfig` passes `new SamplingConfig(defaultSamplingSteps())` to `sendConfig`, and `defaultSamplingSteps` builds nine alternating steps. Both move to `PlayBeepPattern` and `PlayBeepPattern.Tone` with the same values, and that file needs the matching imports. Afterwards I still need to look for any remaining references to `SamplingConfig` or `SamplingStep` elsewhere in the project.

A test should capture what `dispatch` receives for each sound under K2, Karoo and an unknown hardware type. It should check the tone count, the order and each duration/frequency pair, including the null gaps. It should check that nothing is dispatched for unknown hardware in the first two cases, and that ding sends its non-K2 tone to unknown hardware. A similar check on `defaultSamplingSteps` should pin the nine-tone sequence.